Losing connectivity more than once, or flapping, can stack several offline screens, and reconnecting opens a second main screen on top of the one still waiting underneath. The app should hold one offline screen, return to the existing main screen when the network comes back, and not pile up duplicates.

MainActivity's connectivity receiver starts NoInternetConnection with a plain intent every time a broadcast arrives while the network is down. MainActivity is not finished, so it stays in the back stack underneath. A second broadcast while offline stacks another offline screen. When NoInternetConnection sees the network return, it starts MainActivity with a plain intent, which probably creates a fresh instance above the old one. The back stack then holds two main screens. Setting FLAG_ACTIVITY_SINGLE_TOP on the offline intent makes later broadcasts reach the offline screen already on top. Using CLEAR_TOP together with SINGLE_TOP on the way back pops down to the existing MainActivity and reuses it. If there is none, one is started. I prefer these flags to changing the launch mode in the manifest because they keep the behaviour at the two call sites, which is also where the test can check it.

In MainScreenTest, the network-flip test should check the flags on each started intent, not just the target class. The offline intent's flags should equal SINGLE_TOP exactly. The return intent's flags should equal CLEAR_TOP or SINGLE_TOP. The test should still check that the offline screen is finishing. The KDoc on both classes needs updating to describe this behaviour.